When a teacher adds their own attendance kind, such as 迟交作业, and marks a student with it, the screen shows the kind's internal code instead of the name the teacher typed. Marks for custom kinds should appear under their given title, just as the built-in kinds show their Chinese names.

Today StateValue.label() maps the five built-in codes (late, sick, leave, truant, and the one between) to their Chinese names. Any other code falls through to the default branch and is returned unchanged. A kind the class defines itself probably gets a generated code, which likely starts with "k_" judging by what the test guards against. So the attendance screen prints that code where the user expects "迟交作业". The title already lives on each AttendanceKind record, and I can get those through AttendanceStore.loadRecords(). In the default branch I will walk those records, return the title of the one whose code matches, and fall back to the raw code if none does. That fallback covers a kind that has since been deleted.

Built-in codes never reach the lookup, so their labels do not change. loadRecords() returns untyped objects, so I will cast each one to AttendanceKind. A test should add 迟交作业 under attendance/kinds, mark 李四 with it, and check two things: the screen shows "李四\n迟交作业", and the screen contains no "k_" anywhere.